The composable wrapper for the tinted label row in the widgets package is hard to read. Its fields, constructor and invoke method use short, unclear type names for the composer, the modifier, the content lambdas and the changed-flags helper. The call it forwards to goes through a utility name that no longer matches the screen-level composable it actually renders. I want this class to use the real Compose runtime and UI type names, and to point at the correct utility entry point, in step with the sibling lambdas. Anyone maintaining the widget screens should be able to follow it without guessing.

Today TintedLabelLambda holds four content lambdas typed as a_2, a modifier typed as q_2, and a long tint. In invoke it casts the incoming composer to j_2, computes flags with c_2.Y(224695), and forwards everything to ShortcutUtils.tintedLabel. The changed argument given to the constructor is never stored, so the flag value is always the same. None of the type names say what they are, and the target name describes a label while the composable it belongs to is a screen.

These map to well-known Compose types. a_2 is ComposableLambda, q_2 is Modifier, j_2 is Composer, and c_2.Y is RecomposeScopeImplKt.updateChangedFlags. The helper lives in ShortcutUtilsKt as WidgetTypeScreen. I will use those real names directly and not add local aliases or wrapper types. LabeledLambda, ActionBarLambda and ContentLambda are moving to the same imports at the same time, and the same approach keeps all four classes consistent. The Kotlin caller that builds these lambdas also switches to real Compose imports, so the types will line up at the construction sites. Other callers of the old ShortcutUtils names probably exist and still need a look so nothing is left pointing at the removed class.

Behaviour must not move. The argument order stays title, modifier, icon, tint, action, footer, composer, flags. The constant 224695 still goes through the flag helper. The constructor signature keeps its trailing int changed, which is still dropped. I'll update the class Javadoc so it names ShortcutUtilsKt.WidgetTypeScreen and not the old method. Fixing the discarded changed value would be a separate change and stays out of scope here.

A test should build TintedLabelLambda with distinct lambdas, a modifier and a tint. It should then invoke it with a composer and check that WidgetTypeScreen receives each captured argument in the right position. It should also check that the flags value equals updateChangedFlags(224695) whatever changed value was passed to the constructor. Beyond that, compiling the package is the main check that every reference resolves.